The main screen's permission handling is hard to read because it wraps the result of `AppUtils.hasPermissions` in explicit `Boolean.valueOf(...)` calls and then unwraps it again with `.booleanValue()`. This happens at startup, in the rules button handler and in the service toggle handler. The same boxing noise appears elsewhere in the app. I'd like this cleaned up so the permission checks read as plain true/false tests. The app must behave exactly as it does today: same permission requests, same request codes and same button behaviour.

Right now `onCreate` calls `AppUtils.hasPermissions(appContext, this.permissions)`, boxes the result with `Boolean.valueOf` into `this.hasPermissions`, and then tests `booleanValue()`. If permissions are missing and the SDK is at least M, it calls `requestPermissions` with code 111. The rules button's click listener repeats the same boxed pattern before checking `isNotificationAccessEnabled()`. The service toggle does the same only when `serviceEnabled` is false, and requests permissions with code 11. `hasPermissions` evidently returns a primitive, so every box/unbox pair is pure ceremony. It hides the simple condition each branch actually tests.

My plan is to assign the call's result directly to the field and test the field directly, with `!` where it is negated. This is lighter than introducing a helper. The three call sites differ in what they do afterwards, and the field still has to be updated on each click because the user can grant permissions between taps. I'll check the field's declaration. If it is still the `Boolean` wrapper, Java autoboxing keeps these lines compiling, but declaring it as primitive `boolean` is the natural completion. It also means the value can never be null when unboxed. I'll confirm nothing else in the project assigns null to it or relies on the wrapper type. The order in `onCreate` stays the same, and `AppUtils` is still constructed before `prefs` is read, as its comment requires. The request codes 111 and 11 are untouched.

In the same pass I'll drop `Integer.valueOf` when putting the enabled flag into `ContentValues` in the responder list, because `put` accepts a boxed value anyway. In the notification listener I'll remove the stray local confusingly named `Context` and pass `context` straight to `pendingIntent.send`. A test should confirm the behaviour is unchanged. With permissions denied, startup and the toggle should request them with the same codes. With them granted, the rules button should still go through the notification-access check.